The post-detail module sets layout and window sizes with bare numbers, -1 and -2, wherever it builds layout params in code. Examples are CommentListView's RecyclerView params, the image providers, and the full-width dialog windows. A reader has to remember, or lean on nearby comments, that these mean match-parent and wrap-content. I want these sizes written with the framework's named MATCH_PARENT and WRAP_CONTENT so the intent reads directly. Layout behaviour must stay exactly the same.

In CommentListView, three setup paths each assign `layoutParams = RecyclerView.LayoutParams(-1, -2)`, which makes the view full width and wrap-content height so it can sit as an item in an outer RecyclerView. The comment above the first one explains this. The other two repeat the literals with no explanation. The same pattern shows up in GifImageProvider, in ImageGridProvider, and in the dialog setups of PostDetailHost, PublishActivityProvider and ThreadPublishCallback3, which set `attributes.width = -1` on window params. Nothing is broken. The problem is readability: the meaning depends on knowing Android's sentinel values.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants are exactly -1 and -2, so the compiled values don't change. I use the `ViewGroup` constants even for `WindowManager.LayoutParams`, because that class inherits them. This keeps one spelling across the module and avoids mixing qualifiers. I'm not introducing a shared helper for the repeated CommentListView setup. That would be a refactor beyond the point of this task.

Files that don't already import `android.view.ViewGroup` need the import: CommentListView, PostDetailHost, PublishActivityProvider and ThreadPublishCallback3. The providers already use `ViewGroup` in their `onCreateViewHolder` signatures. Some comments, such as the one in ImageGridProvider about -1 and -2 and the one in PublishActivityProvider about -1 being MATCH_PARENT, become redundant but stay correct. I'll probably leave them alone. No test should see any difference. At most, a check could confirm that an inflated CommentListView still reports MATCH_PARENT width and WRAP_CONTENT height in its RecyclerView.LayoutParams, and that each bottom dialog window still has full width.